The strategy list adapter shows stale or wrong content in recycled rows. When a graded item's success status is outside the known values, the row keeps the badge of whatever item last used it. An article whose source type is not recognised can end up with a "null" label. When new data is pushed in, the refresh can run before the new list is in place. Rows should always reflect their own item.

In getView, the graded branch switches on Integer.toString(info.getIfSuccess()). Case "0" hides tv_issuccess and cases 1 to 4 each set a badge and make it visible. The default case does nothing, so a recycled holder keeps its previous visibility and badge. The article branch starts `title` as null, and only source types 1 to 6 assign a label. Any other type probably leads to "null" being shown when the label is appended to the shared prefix. I still need to check how `title` is used further down. In notifyDataSetChanged(ArrayList<Strategy>), super.notifyDataSetChanged() runs before this.listMap is reassigned. A redraw triggered at that moment would read the old list.

The fix in the default branch is to hide the badge explicitly, the same as case "0", rather than picking a fallback image. For `title`, an empty string instead of null leaves only the prefix. In the refresh method, I assign the list first and then notify. A test should bind a row with ifSuccess 2 and then rebind it with an unknown value, and check that the badge is GONE. It should also check the title for an unknown srcType, and that getCount reflects the new list right after the call.